Two things in the SDK's web and layout code do not behave as users expect. First, when the JavaScript bridge sends the page a call whose data holds control characters such as a tab or a newline, the page's JSON.parse may not get valid JSON text. The data should arrive exactly as sent, as apostrophes already do. Second, views inflated inside the auto-sized frame layouts, such as the top bar title, get text sizes at the activity's density rather than the auto-size density, so the text is mis-sized. Both should be fixed and covered by tests.

The bridge builds a script that passes the message as a single-quoted JavaScript string. The test helper scriptArgument reads that string back: it drops the backslash in front of any escaped character, checks that the script ends with "');", and parses what it has with JSONObject. Because it maps every escape to the plain character after it, it cannot tell a JSON escape sequence inside the string from a JavaScript escape that yields a raw control character. The existing test only sends "it's me" and "again", so tabs and newlines are never checked. The page parses with JSON.parse, which rejects raw control characters inside strings. So the text JavaScript reads must be the JSON text as JSON writes it, with \t and \n kept as two-character escapes. The bridge's escaping probably does not ensure this today and still needs a look. It should escape the backslash first and then the apostrophe, so JSON escapes survive.

To test this, the helper turns \n and \t into real control characters, as JavaScript would, and then requires that the parsed JSONObject's toString equals the decoded text. If the script carried a raw newline or tab, that comparison fails. The second callHandler call then sends "two\tlines\n" and checks that the data comes back unchanged. The name of the test should say it now covers escapes too.

For layouts, adjustAutoSize in IFrameLayout wraps the context and returns its own Resources with AutoSizeHelper applied, but getTheme still comes from the base context. Styled attributes read during inflation, such as a title's textSize in sp, are resolved through the theme's Resources, so they use the activity's metrics. The existing check only confirms that the child's getResources is the wrapper's. I plan to override getTheme to build one theme from the wrapper's Resources, copy the activity's theme into it with setTo, and cache it in a field.

The test should find the title view by jy_sdk_openapi_id_top_bar_titleTv and assert that the wrapper's scaledDensity differs from the activity's. Without that, the check proves nothing. It should then assert that the text size equals 16 times that scaledDensity, rounded.